The "Me" screens (password, nickname, description, address editing) each call the navigation bar's click-listener setup, the error logger and the input-to-submit-button binding under different method names. Callers need one consistent name for each, so that the screens read the same, new screens like feedback can follow one pattern, and behaviour stays unchanged.

In the password screen today, `navigation_bar.setListeners` wires the left button to `finish()` and the right button to submit. A failed request logs through `LogUtils.error`. `ValidationUtils.watchInputs` links the two password fields to `navigation_bar.getRightText()`. The sibling screens do the same work under other names: `setButtonListeners`, `setOnClickListeners`, `bindSubmitView`, `bindToNavigationBar` and `bindNavigationBar`. The shared helpers are probably being settled on `setClickListeners`, `LogUtils.e` and `ValidationUtils.bindInputsToNavigationBar`. Every call site has to move at once or the build breaks. Here that means three renames, with the same arguments and the same logic.

The description screen passes the whole `navigation_bar` to the binding helper, while the others pass `getRightText()`. So the unified helper probably needs overloads for both argument types, and I still need to check that. The log text and the dialog handling stay as they are. A test should confirm that the submit view is still enabled or disabled by the same inputs, and that both navigation buttons still fire.